The dialog code that opens links builds its view intents from the raw string "android.intent.action.VIEW" instead of the platform's named action constant. This happens in several places: the button URL handlers, the Play Store market link, and the download link handlers. The literal works, but it is easy to mistype, is not checked by the compiler, and is inconsistent with the rest of the Android API usage. The wanted outcome is that every one of these intents uses the framework-defined view action. Runtime behaviour must stay exactly as it is today.

Today each link-opening path in DialogFactory creates its Intent from the literal "android.intent.action.VIEW". That covers the button, left-button and right-button URL handlers (each skipped when the URL is null or "no"), the marketUrl intent pinned to "com.android.vending", the "market"-prefixed downloadUrl branch, and the two plain downloadUrl handlers. The value is correct, but a typo in any copy would only show up at runtime: the intent would resolve to nothing, and in the market paths the exception is swallowed. The code is also harder to search and reads less clearly than the framework constant.

The fix is to replace each literal with Intent.ACTION_VIEW. That constant has the same string value, so the intents, their data URIs, the setPackage pinning and the surrounding try/catch and dismiss logic stay identical. I am keeping both constructor forms the code already uses. Where the action is set and then setData is called, I leave that as is. Where the URI is passed to the constructor, I leave that too. Merging them into one style would be a separate cleanup, with no gain here. I also considered a shared helper that opens a URL, but the market paths need setPackage and exception handling that the plain ones don't. A helper would widen the change beyond a mechanical substitution. Intent is already imported, since it is constructed here, so no import change is needed.

There are no real edge cases, because the constant's value equals the old literal. I should grep the file, and probably the project, for any remaining "android.intent.action.VIEW" strings so the usage ends up consistent. A test, if any, would only assert that the intent fired for a button or download URL has action Intent.ACTION_VIEW and the expected data. For the market cases, it would also check that the package is still "com.android.vending".